When I drag a component in the designer, it jumps so that its top-left corner lands under the mouse pointer. Then it keeps moving by the full pointer position instead of by how far I actually dragged. I want the point I grabbed to stay under the pointer throughout the drag, so that moving a component feels direct and places it where I expect.

Right now, mouseDragged adds the event's component-relative coordinates straight onto designframe.com's location. That only moves the component by the drag distance if the press happened at its origin. Grab a button at (1,1) and drag to (5,7), and it shifts by (5,7) instead of (4,6). The fix is to remember where the press fell, in mousePressed, and subtract that point from the drag coordinates. The field has to be static, not an instance field. The press and the drag reach different ComponentMouseListener instances, so a per-instance point would still be zero when the drag arrives. I keep it inside this listener rather than on designframe, because nothing else needs it.

One edge case is a drag with no recorded press. The point starts at (0,0), so that drag behaves as it does today. A shared point also means any later press overwrites it, and that is fine because a drag always follows its own press. The test should press a component at a nonzero offset, drag it, and check that it moves by exactly the difference. It should also check that a press at (0,0) followed by a drag moves a second component by the full drag amount, and that the first component stays where it was.